When a SegmentTestSpeedSaveRecordInfo is passed through a Parcel (for example between activities or components), its dimension field is lost and comes back null. The device id, sub-record list and test type survive. The dimension should survive the round trip too, so receivers see the full record.

Right now writeToParcel writes dimensionDeviceId, then subRecordList as a typed list, then testType. The Parcel constructor reads the same three values in that order. The comment even notes that dimension is never written, so any receiver of a parcelled record gets a null dimension. Anything downstream that relies on it probably breaks or quietly falls back. The fix is to write dimension as well and to read it back in the constructor at the same position, after testType, so the order stays symmetric.

I'm using writeValue and readValue with SegmentSpeedTestDimension's class loader rather than writeParcelable. writeValue handles null cleanly and works whether the dimension type is Parcelable or Serializable. I still need to check which one it actually is, because writeValue throws on anything else. The cast on the read side relies on that.

A test should round-trip a record through a Parcel with a non-null dimension and confirm that dimension and the three existing fields all come back equal. A second case should do the same with a null dimension.